The playlist screen, which shows the songs played on a chosen day, gives listeners no way to look for a particular song or artist. The only control is a day selector, and the list shows whatever comes back for that day. A listener who wants to find a track they heard has to scroll through the whole day by hand. We want a text field on the playlist screen where the listener can type, so the playlist reacts to what they enter. It should sit next to the day selector, and the layout and its view binding should expose it.

Today the playlist screen's binding holds the root LinearLayout, the day selector Spinner, the PageErrorView, the EpoxyRecyclerView for items, the SwipeRefreshLayout and the Toolbar. Its bind method looks up each child by id with ViewBindings.findChildViewById. It breaks out of the labelled block on the first missing one and throws a NullPointerException that names the missing resource. Nothing in the binding lets the fragment reach a text input, so there is nowhere for a query to come from.

I'm adding an EditText field, searchField, bound from R.id.search_field. It follows the pattern of the other views: a public final non-null field, a constructor parameter, and a lookup in bind that breaks to missingId when absent. Field order and constructor argument order stay alphabetical, so searchField goes between itemsList and swipeRefreshLayout. The constructor call at the end of bind must pass it in the same slot. Because the binding treats the view as required, the layout must really contain a view with that id and type. Otherwise every inflation of the fragment throws the missing-view exception. The layout file probably needs the EditText added alongside the spinner, and that still needs a look. The class comment should also mention the search field.

In PlaylistFragment, the spinner already gets a DaySelectedListener built with the same now and the fragment. The simplest hook is to register that same listener type as a text-changed listener on searchField, so typing goes through the path a day change uses. That means DaySelectedListener must also implement TextWatcher. Its text callbacks should read the query and pass it on to the view model, which I still need to confirm. A separate watcher class would duplicate the now/fragment wiring for little gain. Alongside this, PlaylistObserver gains a one-time scroll listener on itemsList. It is guarded by a loadsMore flag so it attaches only once, and it calls getViewModel().loadMore() when the list can no longer scroll down.

Edge cases: an empty query should behave like no filter. Rapid typing may trigger many reloads. Combining a query with a day change must keep both. A test should inflate the layout and check that the binding finds searchField without throwing. It should also check that text changes reach the view model, and that the scroll listener is added only once across repeated item updates.